Several public names in the app are misspelled: DatabaseHelper's raw SQL method, the alphabet tap listener interface and the book list click listener interface. They read badly and are easy to mistype. They should be spelled correctly everywhere they are used, tests included, and behavior should not change.

DatabaseHelper exposes rawQuerys(sql, selectionArgs), which passes straight through to mDatabase.rawQuery. The trailing "s" is only a typo, but every caller has to repeat it. I'm renaming it to rawQuery so it matches the SQLiteDatabase method it wraps. I'm doing a plain rename and not adding a correctly spelled alias beside the old one, because two names for the same pass-through would just linger. The same cleanup covers AlpabetOnClickListener, which becomes AlphabetOnClickListener, and BookListCLicktListener, which becomes BookListClickListener. Each interface moves to a file matching its new name.

Every call site has to follow. In this test class, row() and testIds() call the helper. TestActivityNewTest's counts() and lockStatus() do too, and AlphabetListAdapter refers to the listener in its import, field and constructor. Anything else that implements these interfaces or calls the helper probably needs a search. The existing tests already pin the behavior: they should compile and pass unchanged apart from the method name.